The intro pager adapter refers to the support library's pager base class and its callbacks through one-letter names: a base type `t` and methods all called `a`. These names are unreadable. They only resolve against one particular support library build, and they break as soon as the dependency is a normal release. The same problem runs through the other pager adapter and the main activities. I want the adapter to use the standard, public names. That way it builds against the regular support library, and anyone reading it can tell which method does what.

Right now IntroPagerAdapter extends a class imported as android.support.v4.view.t. It overrides four methods, and all of them are named a. There is an a() that returns introImages.length. There is an a(ViewGroup, int) that inflates intro_item, fills the image and title by index, adds the view and returns it. There is an a(ViewGroup, Object) that removes the page, cast to RelativeLayout. And there is an a(View, Object) that compares by identity. The overloads differ only by parameter types, so the only way to tell them apart is their signatures. Even the Javadoc and the inline comment have to refer to them as a() and a(View, Object).

The fix is to use the public PagerAdapter API: getCount, instantiateItem, destroyItem and isViewFromObject. The method bodies stay exactly as they are. I could leave the names alone and just add comments, but that would still tie the code to an unclear library surface, so I'm renaming. The comments that mention a() need to change to the new names.

This has to be done together with the dependent code. AdsAppPagerAdapter needs the same renames. Both MainActivity and MainActivityMiUi implement ViewPager.e with a(int, float) and b_(int). They also call introPager.a(this) and m.b(item). Those become OnPageChangeListener, onPageScrolled, onPageSelected, addOnPageChangeListener and MenuItemCompat.getActionProvider. Any remaining obscure references in the files not listed here still need a look. A test should check that getCount equals introImages.length. It should check that instantiateItem returns a view that isViewFromObject matches to itself. And it should check that destroyItem removes that view from the container.